Two problems show up around the e-card for members with several company records. First, a dependant who picks a company on the e-card sees it stick at first. But once the Home tab has been visited and has refreshed the account in the background, a later pick of the record the refresh brought back is silently ignored, and the card keeps the other company. Every pick, before and after that refresh, should decide which company the card shows. Second, opening the e-card and then going back Home to tap the e-claims tile should bring up a populated claim list.

Today `DependantEcardFragment` records a pick only by setting `ua.recordId`. The other pickers set `ua.selectedRecord`. `UserAccount.currentRecordId()` reconciles the two with a `seenRecordId` marker: a `recordId` that differs from the last one seen counts as the newer pick, and the selection is moved to follow it. The JSON update also writes `seenRecordId = recordId`. When the Home tab refreshes the account about a second after it shows, `recordId` is probably reset to the record the server answers (R1), while `selectedRecord` still holds the user's earlier pick (R2). If the user then picks R1 again, `recordId` equals `seenRecordId`, nothing counts as changed, and the selection stays on R2. The pick is lost. The heuristic guesses intent from a field that the backend also writes.

Rather than patch the guess, for example by not touching `seenRecordId` in the update, I drop it entirely and have the e-card fragment do what the other pickers do. When it resolves `selectedRecordId` from the loaded records, it also sets `ua.selectedRecord` to the matching entry. In `onActivityResult` for request 100 it takes `selectedRecordForMultiRecords` from the intent. `currentRecordId()` then just prefers `selectedRecord` and falls back to `recordId`, and there is one source of truth. A null intent still keeps the previous selection, as before. It is worth checking that `MultipleRecordsActivity` always puts that extra when it returns a result.

For the e-claims problem, `EcardMainFragment` fires several API calls whose `onResult` touches `loadingView` and the fragment's context. When the user leaves for Home and opens e-claims, those answers probably arrive after the fragment is detached and break the next screen. Each callback should return early when `!isAdded()`.

For tests, the dependant test removes `family` from T0512345B so that sign-in answers with record R1. It picks once, goes to Home, idles the main looper for two seconds so the refresh runs, and returns to the e-card tab. It then picks row 1 and row 2 in turn and asserts that the card shows Jamie Tan with Acme Logistics and then Bluefin Foods. The row-1 pick is the case that fails today. A second test signs in S1234567A, taps grid item 1, goes back to page 0, taps item 2, and asserts that `listView_eclaim_list` in the `EClaimFragment` has rows. This needs `Looper`, `GridView` and `Duration` imports.